The small function classes that drive the AlvoRio screen (go back, CTA click, terms link) hold their AlvoRioPresenter in a field called `receiver`. In Kotlin that name suggests a lambda or extension receiver, so readers misread the code. The field should be named for what it is, with behaviour unchanged.

GoBackFunction reads `truthyAccount` from the presenter it holds. When that is true it tracks `twoPercentUpsellFullScreenTakeoverExit`; otherwise it tracks `onePercentUpsellFullScreenTakeoverExit`. In both cases it then calls `page.restartFlow()`. The code works. The only issue is that the constructor property is named `receiver`, and CtaClickFunction and TermsLinkFunction use the same name. I rename it to `presenter` in all three so they stay consistent. That includes the places in CtaClickFunction where the presenter is passed on to ResetCallback, PageVisibilityCallback and AlvoRioCallback.

The property is private, so its uses inside each class are all that need to change. The constructor parameter name does change, though. Any call site that builds these functions with a named `receiver =` argument would stop compiling, so I still need to search the project for that. Since nothing behavioural changes, existing tests should pass as they are. They should still confirm the event choice for each `truthyAccount` value and that `restartFlow` is always called on go-back.